The wallet top-up test only checks that nothing is credited when payment comes back unpaid. It never confirms that choosing a pack actually opens checkout on a real top-up order, so a broken order flow could go unnoticed. The test should also pin that down.

Right now the test taps the ₹10 pack, presses "Pay ₹10", waits for the screen to settle, and asserts that the wallet balance from api/points is still 0. That assertion passes just as well if checkout is never opened, or if it opens with no order attached. So a regression in creating the top-up order would not be caught.

I want to see what checkout receives without changing the outcome. I'll set Checkout.answer to a lambda that reads "order_id" from the options it is given and then hands off to unpaid, so the rest of the test behaves as before. Since the id comes from the backend, I'll only assert that it starts with "order_" rather than matching an exact value. If checkout is never invoked, the captured value stays null. Using orEmpty turns that into a clean assertion failure instead of a crash. This needs the assertTrue import. I still need to check whether the @After teardown resets Checkout.answer, so the override doesn't leak into other tests.